The timer list screen still reads and writes timers through the old timer store and uses the timer item's old field names for its id and owning device. The data layer is being reorganised around per-table DAOs, and the timer item's fields have been renamed, so this screen no longer fits the rest of the code. It should use the current timer data access and field names. Saving, deleting, editing and writing timers to devices must behave exactly as they do today, including the current handling of several selected devices.

Today TimerListActivity goes through TimerStore for every timer operation. saveTimers loops over activity.deviceIds, calls deleteByDevice for each id, stamps deviceUniID on every item, then calls insertAll. The delete path removes one item from a copy of activity.timers and calls deleteById with item.uniID. writeTimersToDevices loads the first device's list with getByDevice. The two edit launchers pass item.uniID to the edit screens as the "EditUniID" extra.

The timer storage is moving to a DAO-style class, TimerDetailItemDao, like the DAO-backed stores DeviceStore now uses. TimerDetailItem's id field is now uuid, and its device field is label, though it still maps to the deviceUniID column. Its methods are deleteByDeviceId, saveAll, getByDeviceId and deleteById. This activity is probably one of the last callers of the old store and the old field names, so it has to switch over before the rest builds cleanly.

I'll keep this a one-for-one substitution and not restructure anything. saveTimers could copy each item per device instead of reusing the same objects, which would be cleaner. But that changes what the caller's list holds afterwards: today the items end up carrying the last device's id. Something downstream may depend on that, so I'll keep the reuse and only update the doc comment. It should name the field label and note that it backs the deviceUniID column, so the "overwritten on each pass" warning still makes sense. The ordering rule stays: saveAll has to run inside the loop, before the next id overwrites label.

The edge cases stay as they are. An empty list still just deletes each device's rows, because the inner loop does nothing and saveAll gets nothing to write. writeTimersToDevices still reads only deviceIds[0] and branches on whether that list is empty. The delete path still removes the row by id before the DeleteTimerTask runs. The "EditUniID" extra key must stay the same string, because TimerEditActivity and TimerEditSunModeActivity read it. Only the value now comes from uuid.

I still need to check a few things elsewhere. TimerEditActivity and the sun-mode editor probably compare EditUniID against the items' id field, so they need the same rename. Any other caller of TimerStore needs a look. I also need to confirm that saveAll keeps insertAll's semantics. If it upserts by uuid rather than inserting, then saving the same objects for a second device could overwrite the first device's rows instead of adding new ones. ModeRepository's CDTimer saving generates a fresh id per row for exactly this reason. If TimerDetailItemDao keys on uuid, multi-device save needs attention. I'll verify this before relying on the substitution.

A test should save a list for two device ids and then read each device back with getByDeviceId. Both should return the full list, and the items should afterwards hold the second id in label. Saving an empty list should leave both devices with no rows. Deleting by uuid should remove exactly one row. The edit intent should carry the item's uuid under "EditUniID".